The call that saves the user's followed subjects here uses an unclear service method name and chained operators with unreadable single-letter names. It should use the same clearly named save call as elsewhere and the standard RxJava chain, so readers can follow the threading without guessing.

Right now the manager builds the subject list and its signed string, then calls saveFollowKemu on the common service. It chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The only readable part is the main-thread step. Which scheduler Schedulers.b() stands for, and which .a is observeOn and which is subscribe, can only be told by position. The fragment that saves the selected subjects is moving to saveFollowedSubjects, and the presenters are moving to subscribeOn, observeOn and subscribe. So I am bringing this call site in line rather than keeping a local name for the same save.

I am writing subscribeOn(Schedulers.io()) because this is a network request, observeOn the main thread, and subscribe with the existing ForumResponseObserver. The callback keeps ignoring the response body. The arguments do not change: followSubjectScaleStr and the encodeString from SignUtils.joinAndEncode. The service interface probably needs saveFollowedSubjects declared in place of the old names, and any other callers still need a look. A test should check three things: the request runs off the main thread, onSuccess is delivered on the main thread, and the same two arguments reach the service.